The five-star view's display-settings type is being renamed across the codebase, and PlaceItemViewBinder still refers to the old type and its DEFAULT instance when it builds the star-rating row. It has to use the current type so it keeps compiling and still passes the shared default star configuration to FiveStarView.

Right now PlaceItemViewBinder builds the rating row with two star properties. The first is the star count, taken from getStarRating() and bound to FIVE_STAR_COUNT. The second is FiveStarViewProperties.DEFAULT, bound to FiveStarProperties.FIVE_STAR_VIEW_PROPERTIES. Both go into a ViewTypeNode for the five-star class. The property keys in FiveStarProperties stay as they are. Only the value type changes: it is now FiveStarProperties2, and it also exposes a DEFAULT. So the fix here is just the import and the local variable's type and initializer. I'm keeping DEFAULT rather than picking a different preset so the stars look the same as before.

The other star layouts get the same migration. Some of them also need extra work. One moves from INSTANCE to DEFAULT, another from RATING_DISPLAY to DEFAULT, and a builder call changes from setStarSize to starSize. This binder uses none of those, so nothing more is needed here. I should still grep for any FiveStarViewProperties references that remain. A compile check is the main guard. A view test could confirm that the rating row still renders with the count and the default properties.